The bank detail save flow on SelfBankMaster contains statements whose results are thrown away, such as a bare upiCheckBox.isChecked() call and a bare jObj.get("STMSG") lookup. They do nothing and confuse readers. This cleanup belongs to a wider sweep of such dead expression statements across the activities.

In the save handler, once the IFSC check passes, the code calls upiCheckBox.isChecked() and drops the result before the network check. In the success branch where errorCode == 0, it calls jObj.get("STMSG") and also drops the result before showing errorMsg with the success icon and clearing the fields. Neither call changes state. isChecked only reads the checkbox. The JSONObject get can throw if the key is absent, which is the one behavioural risk, so I still need to check that the surrounding try/catch doesn't depend on that throw. The dialog already uses errorMsg, not STMSG.

I delete both statements instead of wiring their values in. Nothing shows the UPI flag or STMSG being wanted there, and guessing at intent would change behaviour. A test should confirm that the success path still shows errorMsg and clears bankNameField and branchNameField.